The storage permission helper still builds its permission lists through our own small list utility, which we want to retire so the project can drop that dependency. This class should no longer rely on it. Behaviour must not change. On API 33 and later we ask only for READ_MEDIA_IMAGES. On older versions we ask for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The check and the request must keep agreeing.

Both hasStoragePermissions and the request method in StoragePermissionHelper pick a permission list based on Build.VERSION.SDK_INT >= 33. They build it with Lists.of for the single READ_MEDIA_IMAGES entry and Lists.ofArray for the two external-storage permissions. The first method casts the result to Iterable<String> and stops at the first permission that is not granted. The second hands it to Dexter as a raw Collection. The only reason to touch this is the lists import. Since Kotlin's standard library is already available, I'll use CollectionsKt.listOf instead of writing another helper, and leave the surrounding logic and the comment about keeping the two lists in sync alone. Other callers of the old utility probably need the same treatment, and the dependency can only go once nothing references it.

The risky edge is the pre-33 branch. It passes a String[] to listOf, and from Java there are both a single-element overload and a varargs one. I have to confirm it produces a List<String> holding the two permission names. If it picks the single-element form, I'd get a one-item list containing the array. That would break the Iterable<String> cast and hand Dexter the wrong thing. A test should pin down that below API 33 the list contains exactly the two string permissions. It should also check that on 33 and later it contains only READ_MEDIA_IMAGES.